Across the network callbacks, including the account-list callback, every Toast is created with a bare literal 0 as its duration. That number says nothing to a reader, who has to know Android's constants to see it means the short duration. It also hides intent and invites mistakes when someone edits these calls. The goal is for each of these toasts to state its short duration explicitly by name, with exactly the same on-screen behaviour as today.

In AccountListCallback, the success handler shows a toast with the server message in two places. One is the 303 branch, before LoginRedirect.loginFromActivity; the other is the generic else branch. Both use the application context. The failure handler shows "获取账户信息失败" using the activity in both of its branches. All four calls pass 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. The toasts last just as long, use the same context and the same text, and the visibility toggles on mAccountLayout, mEmptyMsg and mCommitButton stay as they are.

I'm keeping this strictly mechanical. The failure paths here have identical if/else branches, and there is a similar duplication in sibling callbacks such as GoodsDetailCallback and AccountChangeCallback. Collapsing those, or adding a shared toast helper, is tempting but widens the scope past a readability fix, so I'll leave the structure alone. The same literal-0 pattern appears in the other callbacks: ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback, BindingBankCartListCallback and AccountChangeCallback. I'll replace it there too so the codebase stays consistent. BindingBankCartListCallback also passes 8 to setVisibility; that is a separate cleanup I'm not touching now. Nothing about behaviour needs a new test. A lint or grep check that no Toast.makeText call still passes a numeric duration would keep this from creeping back, and existing UI tests should pass unchanged.